The tests hard-code the site's base address as a literal string, and the app has its own site_url setting for that address. MainActivityTest does this, and so do DownloadTest and StaticPageActivityTest. If anyone changes the site address in the app's resources, for example to point at a different server, the tests still expect the old address. They then fail, or they quietly check the wrong thing. The tests should always use whatever address the app is configured with, so there is only one place to change it.

Right now MainActivityTest has a private static final SITE holding a literal base URL. The tests build every expected URL from it. That covers the changeLanguage URLs for English and French, including the one checked after the activity is recreated. It also covers each drawer destination, and the "doctors" link that shouldOverrideUrlLoading must keep inside the WebView. The app itself takes its base address from the site_url string resource. So the test is stating its own separate view of where the site lives. The two agree only by coincidence, and they can drift apart without anyone noticing.

The fix is to read R.string.site_url at test time and stop repeating its value. A static final constant would have to be filled in when the class loads. The Robolectric application context probably isn't set up at that point, so calling getString there is risky. Instead I'm adding a small static method, site(), that calls RuntimeEnvironment.getApplication().getString(R.string.site_url) each time it is used. By then the runner has set up the environment. Every former use of SITE turns into site(), and the expected values stay the same whenever the resource still holds the old address.

Another idea would be to get the string from the activity each test builds. But not every use has an activity at the same point. The recreated-activity check and the WebView client check happen after the activity has been swapped or handed off. Using the application context keeps things uniform and doesn't depend on which activity is alive. This assumes site_url isn't overridden per locale. After the French switch, the application's resources are on a French configuration. If a French-specific site_url ever existed, the expected URL would shift as well. For now that is probably fine, but it's worth keeping in mind.

The same hard-coded address appears in DownloadTest and StaticPageActivityTest, so they should change together. DownloadTest uses SITE in one test only. A local variable read from the resource is enough there, and the field can go. It needs imports for R and RuntimeEnvironment. StaticPageActivityTest passes the literal into each HeldRequest it queues. It can call getString directly in that spot, since it already uses RuntimeEnvironment to build its Intent. Whatever mock server or fixture answers on that address still needs a look. If site_url points somewhere the test server doesn't listen, DownloadTest's network round-trip will fail. That would be a real configuration mismatch rather than a test bug.

What the tests should pin down stays the same. The WebView loads exactly the site address plus changeLanguage/lang/<code>, and each drawer path goes onto that same base. Links on the site go through loadUrl rather than an external intent, and outside links still start ACTION_VIEW. The difference is that "the site" now means what the app is configured with. A change to the resource moves the app and its tests together.